IncomePresenter's RxJava chains use single-letter calls such as .a(), .b() and .e(), and a scheduler reference io.reactivex.f0.a_2.b(). These don't match the public RxJava API, so the code is hard to read and may not compile. The chains should use the standard RxJava names and keep their current behaviour.

In IncomePresenter, the wallet load applies bindToLifecycle() through .a(), subscribes on io.reactivex.f0.a_2.b() through .b(), observes on AndroidSchedulers.mainThread() through .a(), and ends with .e() taking success and error lambdas. The user-info call uses .a() for the lifecycle binding and .a() again for the terminal subscription. The same letter covers different operators, so the meaning of each call is unclear. Other files in this effort are moving to the standard names: compose, subscribeOn with Schedulers.io(), observeOn, subscribe, and Single instead of u. I'll map each call by its position in the chain and its arguments.

The mapping becomes compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(mainThread), and subscribe with the existing lambdas. Operator order, thread choice, the null-wallet branch, the getUserInfo(uid, true) arguments, and the toast-on-error handling all stay the same. The fully-qualified scheduler reference needs no import change. It's worth checking that getMyLocalWalletInfo and getUserInfo now return standard RxJava types, since that is probably being done in other files. A test should confirm that the wallet info reaches showWalletInfo on the main thread, that a null wallet takes the else branch, and that getUserInfo success calls onComplete.